The activities and fragments open the "MySharePref" preferences store with a bare literal 0 for the mode. A reader has to know, or find from a comment, that 0 means private mode. I want every call site to state the mode by name, with behaviour unchanged.

In VtElanixActivity's setup, `getSharedPreferences("MySharePref", 0)` supplies `sharedPrefs`, and a not-null check follows. Other screens do the same: VtKineticActivity, VtSilverPeakActivity, VtVistaActivity, VtLumaTechActivity, VtTradeFNOActivity, PortfolioFragment and ProfileFragment. Several of them carry a comment saying that mode 0 is MODE_PRIVATE. That comment only exists because the literal says nothing by itself. The value 0 and `Context.MODE_PRIVATE` are the same, so this is purely a readability fix. The store name, the reads such as `totalAmount`, and the ordering stay exactly as they are.

I will pass `Context.MODE_PRIVATE` rather than pulling the call into a shared helper. A helper would spread the change beyond what is needed. Files that do not already import `android.content.Context` need that import, and VtElanixActivity is one of them. No behaviour test is needed. A check that no "MySharePref" call still passes a raw 0 would catch a missed site, and the sites I have not listed probably still need a look.